In the garden screen, planting a seed gives no feedback beyond the picker closing. Other moments in the app, such as team milestones, now get a celebration overlay, and planting should get one too: a short note naming the plant and saying it grows with effort. The button to unlock the next plot also appears even when the garden resource hasn't come from the server yet. The unlock offer should only show once the server has supplied the resource.

Today GardenScreen calls store.plantSeed with the chosen species. When the returned message is null, it only resets picking and selectedSpecies. Nothing marks the moment. The celebration controller is probably provided higher up through LocalCelebration, the way TeamScreen reads it, so I read LocalCelebration.current at the top of the composable. After a successful plant I call show with the "plant" kind, a title quoting chosen.name, and a line saying plants grow with effort. The current value may be null when the screen is hosted without a provider, for example in isolated tests, so the call has to be null-safe instead of assuming a controller exists. The show call stays inside the message == null branch so a failed plant doesn't celebrate.

The unlock button currently shows whenever own is true and unlockedPlots is below GardenLogic.PLOT_COUNT. Before the server answers, the resource probably holds local defaults, so the button offers an unlock with a cost that may be stale. A blank serverDate tells me the resource never came from the server, so I add that check to the condition. The status line with wallet and plot count stays as it is. Tests should check that a successful plant shows the celebration text, that a failed plant shows nothing, and that the unlock button stays hidden until the server resource arrives.